On the drink water reminder screen, a loading indicator can stay up and never go away. This happens when a reminder switch is tapped before any reminder settings have loaded, or when a request for the reminder settings fails. The loading indicator should only appear while a request is actually running. It should always be dismissed when that request ends, whether it succeeds or fails.

In `DrinkWaterReminderVM.setWaterNotice`, `activity?.showLoading()` runs before the `data?.let` block. When `data` is null, nothing is sent, but the loading is still shown and nothing ever dismisses it. Also, both `setWaterNotice` and the fetch below it call `dismissLoading()` only in the success lambda. They pass a bare `HttpErrorConsumer()`, so a failed request probably leaves the spinner up as well. I'll move `showLoading()` inside the `let` block so it only shows when a request actually goes out. I'll also give `HttpErrorConsumer` a callback that dismisses the loading on error. It seems to take such a lambda, but I should confirm its constructor. This is less intrusive than restructuring into a `doFinally`, and it keeps the current comment about the events changing only from the server's reply.

The same view model exists in another source set with identical logic, so I'll apply the same fix there. A test should set the stored `water_notice` to null, open the screen, and wait for the fetch. It should then tap `fl_smart_reminder` and assert that no fragment tagged "loading" remains.